Network connectivity checks are reached through the session helper. Checking whether the device is online has nothing to do with session state, which muddles that helper's role. Connectivity checks should come from their own dedicated, clearly named service, used consistently across every screen that sends requests.

In this activity, both the OTC verification request and the resend path gate on ServiceLocator.sessionHelper.isConnected(getApplicationContext()) before setting the progress message, showing progress and sending. So the session object is also the network probe. That coupling is the problem: connectivity is a device concern, and keeping it on the session helper makes the helper do two unrelated jobs and makes it awkward to stub one without the other. I'll point these call sites at ServiceLocator.networkChecker.isConnected, passing the same context, so the offline and online branches behave as before.

This is a rename of the dependency, not a behaviour change, so it has to be applied everywhere the old call appears. That includes the login, splash, OTP, history, user list, profile, dashboard and resend screens too. The locator needs the new entry wired up, and whatever else still calls sessionHelper.isConnected still needs a look. A test should confirm that when the checker reports offline, no request is sent and no progress dialog appears.